The loading dialog in the WebView loading activity opens far taller than intended. Its minimum height is meant to follow the auth_75_4dp dimension, and the default height is meant to be 80 percent of it. On high-density screens it overshoots badly. The dialog should be sized from that dimension as declared.

In initParams, DIALOG_HEIGHT_MIN comes from getResources().getDimension(R.dimen.auth_75_4dp). That call already returns pixels scaled for the current density. The code then casts the value to int and passes it through DisplayUtil.dp2px again, so the density factor is applied twice. The existing comment even says so. mDialogHeight is taken as 0.8 of the inflated value, so the default height is wrong too, and the error grows with screen density.

The fix is to use the getDimension result directly, cast to int, and keep the 0.8 factor. I could use getDimensionPixelSize instead, but that rounds differently from the cast. Keeping the cast changes as little as possible. Once dp2px is no longer used, the DisplayUtil import goes, and I rewrite the comment to describe the new behaviour. Other code that uses DIALOG_HEIGHT_MIN or mDialogHeight probably expects pixels already, but I still need to check it. A test should check that on a density above 1, DIALOG_HEIGHT_MIN equals the resource's pixel size and mDialogHeight is 80 percent of that.